The scope page of the wizard lets the user move on, or finish, as soon as the number-of-matches field holds a valid number. This happens even when nothing is checked in one or both of the trees. The page should count as complete only when both trees have a checked element and, where the field exists, the match count is valid. Without that, the wizard can run with an empty scope.

Right now isPageComplete overrides the WizardPage version and ignores the completion flag that the page keeps through setPageComplete. When fTxtNumberOfMatches is null it simply returns true. Otherwise it only checks that the text is non-empty and parses to an integer no greater than the maximum. So whatever the tree check handling reports through setPageComplete is probably lost. My fix is to AND super.isPageComplete() into both branches. For actions that have no match field, the tree state then becomes the only limit.

That creates a trap in the field's ModifyListener. It currently calls setPageComplete(isPageComplete()). Once the flag is false, super.isPageComplete() keeps returning false, so the page could never become complete again. The listener therefore has to recompute completion from the real state through validatePage(). I still need to check that validatePage looks at both the tree check state and the match count, and that the tree listeners use it as well. A test should pin down three things: unchecking a tree blocks completion even with a valid count, and rechecking restores it; a count over the maximum blocks completion; and the page recovers after an invalid count is corrected.